This trade activity still imports FieldParser and FundListResponse from an old core package and uses the resource class from com.wellebex.winner.trades. The rest of the trade code is moving to the consolidated SDK packages and the app's own R. This file should follow so the module compiles consistently.

Right now this activity pulls FieldParser from com.wellebex.core.comm.impl.packet and FundListResponse from that package's fund subpackage. It takes resources from com.wellebex.winner.trades.R. Other trade files bring the same two classes in from eight different SDK paths, and they are all being pointed at com.wellebex.sdk.comm.packet.base.FieldParser and com.wellebex.sdk.model.packet.trade.margin.FundListResponse. Several of them also switch R to com.wellebex.stockwinner.dhzq.R. If this file kept the old paths, it would probably either fail to compile or end up with a second, incompatible FundListResponse type. So I'm swapping the imports to match rather than adding adapters or aliases.

It's a pure import change. The field-access and dialog logic stay as they are, but I still need to check that the relocated classes have the same methods this activity calls. The resource IDs it uses also have to exist under the new R. Any files not yet visited need the same sweep. The test is a clean build, plus opening this screen to confirm the list and the detail dialog still fill in.